The POI map screen crashes whenever a search comes back with no results, because it tries to centre the map on the first point, which does not exist. The list screen already copes with an empty result, so the map screen should also open without crashing, just with no point to centre on.

Right now setupMapController in ZndlPoiMapFragment animates the map to mPoiInfoList.get(0) without any check. The existing comment even admits that a null or empty list throws there. The list screen is able to show an empty result, so a user can reach this fragment with nothing in the list, and it falls over. The zoom to level 16 that follows the centring step does not depend on the list at all.

My fix is to guard only the centring step, requiring the list to be non-null and non-empty, and to leave the zoomTo(16) call running as it does now. That way the map still gets its usual zoom even when there is no POI. I prefer this to returning early from the method, because an early return would skip the zoom as well. Other places in this fragment that index into mPoiInfoList or iterate over it still need a look for the same assumption. A test should open the fragment with a null list and with an empty list and confirm there is no crash and that the zoom is still applied. With one or more POIs, the map should still centre on the first one.